The repository classes for project orders call the network service through methods named F, q, f0, D0, d0, n0, p, Z and similar. These names say nothing about which endpoint is hit. Because of that, the explanatory comments have to point at opaque letters, such as "uses p, not Z". That makes it easy to wire a wrapper to the wrong request, and hard to review changes. The service calls used by the project-order wrappers should carry names that describe the request they make. Every wrapper must keep its current public name, signature and behaviour.

Each public method in ProjectOrderApi takes a g0 body, or nothing, and passes it unchanged to one apiService method. It then returns that call wrapped by observer as an i0 of the relevant bean. The logic is trivial. The problem is that the service side is addressed through names like F, q, f0, D0, d0, q0, n0, p, Z, y0, H, I, a1, u0 and E0. The only way to know what queryProjectPlanList or removeProjectPlan actually requests is to open the service declaration and read the endpoint. The comments try to compensate, but they end up saying things like "It uses p, which is not the Z call". That tells a reader nothing.

I want each wrapper to call a service method whose name matches what the request does. For example, getPlanOrderInfo, getWorkerPlan, updateWorkerPlan, newWrittenProjectDemand, addWorkerPlan, getUnitPriceList, getAllWorkerTypesAndPrice, deleteProjectDemand, deleteWorkerPlan, addProjectPlan, cancelOrder, assignWorkers, updateProjectPlan, getWholeHouseOrderInfo and getLogisticsInfo. The wrapper names stay as they are, because callers in the UI depend on them. I leave them alone even where the two names read differently. confirmOrder will call assignWorkers, modifyOrder will call updateProjectPlan, and saveProjectPlan will call newWrittenProjectDemand. The service name describes the request, and the wrapper name is the existing public contract.

I could keep the short names and add descriptive aliases alongside them. That doubles the service surface and leaves two ways to reach each endpoint, which is the kind of ambiguity I am trying to remove. Renaming in place is the cleaner option. A rename on the service means every repository that calls it has to move at the same time, or the build breaks. ProjectManagementApi shares the worker-types call with queryWorkerTypes and also uses the step-info calls. MessageModel and ReceiveOrderDetailApi go through the same service. So they all get renamed together, and I still need to look for any remaining callers elsewhere in the project.

The comments need care. queryWorkerTypes mentions n0 and the twin call in ProjectManagementApi.queryWorkerType. Both comments should name getAllWorkerTypesAndPrice so the cross-reference stays true. The deleteProject comment contrasts p with Z. It should now contrast deleteProjectDemand with the deleteWorkerPlan call that removeProjectPlan uses. With these names the old "despite its name" remark no longer adds anything, so I drop it rather than carry it over. The comments that keep updateWorkerPlan, saveProjectPlan and submitWorkerPlan apart still hold as written, because they refer to the wrapper names.

The main risk is a mismatched mapping, where one wrapper is pointed at a neighbour's endpoint. Several wrappers share return types, and a mistake there would still compile. Many of these wrappers take a g0 and return i0 of BaseBean: updateWorkerPlan, saveProjectPlan, submitWorkerPlan, deleteProject, removeProjectPlan, cancelOrder, confirmOrder and modifyOrder. The type checker cannot catch a swap among them. I will check each new name against the endpoint the old letter method declared before deleting the old declaration. I will take particular care with the delete/remove pair and the save/submit/update trio.

A test should mock apiService and assert that each ProjectOrderApi method invokes exactly the expected service method once, with the same body instance it was given. It should also check that queryWorkerTypes and ProjectManagementApi.queryWorkerType both reach getAllWorkerTypesAndPrice. It should confirm that deleteProject and removeProjectPlan reach different service methods. Finally, it should check that the result still passes through observer, so the observable the caller gets is the wrapped one.